When a team's lineup topic is already in the push SDK's topic list but isn't the team the app remembers, for example after a restart, the app never records that team. The next team switch then leaves the old topic subscribed. The app should always remember the team it was last asked to follow.

Today `subscribeTeamTopic` updates `currentTeamId` only inside the branch that does the subscribe work. That branch runs only when `sid` differs from `currentTeamId` and `MiPushClient.getAllTopic` does not already contain "home_team_lineup_" + sid. If the SDK already lists the topic while `currentTeamId` holds a different value or none, nothing is recorded. A later call with another team then cannot unsubscribe "home_team_lineup_" for the real current team, because it is not the remembered id. Subscriptions pile up, and the user gets lineup pushes for teams they no longer follow.

I'll make the skip path also set `currentTeamId = sid`, as an else branch, so the subscribe path stays as it is. An unconditional assignment after the if would behave the same. When `sid` already equals `currentTeamId`, the extra assignment does nothing. The unsubscribe guard on a remembered, non-"0" id stays unchanged. A test should start with the topic already in the SDK list and `currentTeamId` stale, call with that `sid`, then call with a second id. It should check that the first topic is unsubscribed and the second is subscribed.